The screen fragments each extend a shared base only so they can report a title, and most just read it back from their own arguments. The host should own the screen title, and each screen should be a plain AndroidX Fragment, so the titling contract is no longer needed.

Today MenuSectionsFragment extends BaseFragment, and its only override, getTitle, returns the BUNDLE_KEY_SCREEN_TITLE argument, or an empty string if there is none. The sibling screens do the same, though most return null when the argument is missing. InfoFragment is different: it returns the h4_title_info string resource. So the title nearly always already sits in the arguments the host built. Asking each fragment to echo it back is indirection, and the defaults disagree. I make this class extend androidx Fragment and drop the override. It already declares its own BaseAdActivity field, so nothing else here should lean on the base class.

The main risk is losing titles. The host activity, or whatever sets the toolbar, probably has to read the screen title from the arguments or extras itself. The info screen needs its resource title supplied there, since it does not come from arguments. A missing title should show as empty, not crash. Any caller that casts to BaseFragment, and the base class itself, still need a look. A test should check that each screen, the info screen included, opens with the expected toolbar title.